The PWD alert text on the PDR starter screen picks up its medium typeface for the "PWD" span through a call that is out of step with how Extensions now exposes the span-styling helper. The screen needs to keep showing the styled "PWD" span and build cleanly.

In setupPwdLayout I build a medium Typeface from R.font.vi_medium and pass it, with the alert's current text and the keyword "PWD", to Extensions.applyTypefaceToSpans. The text view goes in as the first argument. The helper is probably now an extension function on the text view that is declared as a member of Extensions, so the static-style call no longer resolves. tvPwdAlert in PasswordCertificateBinding is now typed as AppCompatTextView rather than TextView, which probably matches the receiver type. I use Extensions.run { tvPwdAlert.applyTypefaceToSpans(...) } to bring the member extension into scope. Importing a top-level function would not reach a member extension, and the other PWD screens (post-to-pre, TOO starter) are changing to the same form, so the call sites stay consistent.

Nothing else in this function changes. rbPwdNo is still set checked directly so its click listener does not fire during setup. A UI test should confirm that "PWD" in tvPwdAlert still carries the medium typeface span after the screen is created.